The BUA history query still points at the old measure-service namespace and endpoint. The other monitor history queries (blood pressure, sugar, fat) now call the monitor info service. BUA should go there too, so every monitor history request uses one consistent target.

Today the BUA history task builds its SoapObject with AppConfig.measureNamespace and sends it through an HttpTransportSE on AppConfig.measureServiceUrl. The SOAP action is that namespace plus "queryHistoryBUA". The sibling history tasks for blood pressure, blood sugar and blood fat are moving to AppConfig.monitorBaseUrl and AppConfig.monitorInfoUrl. Left alone, BUA would be the one query still on the measure configuration. Once the rest of the project stops using the old names, it would drift from them or stop compiling. I swap the namespace, the transport URL and the action prefix together, so the action stays namespace plus method name.

I considered routing this through the new shared SOAP helper. That helper builds its endpoint from webServiceUrl plus a service name, though, and the sibling tasks keep their inline setup. Matching them keeps the change small. The task still stores the envelope on the fragment, and error and fault handling stay the same. I still need to check whether measureNamespace and measureServiceUrl have other users before anything removes them. A test should check that the request goes to monitorInfoUrl with the action monitorBaseUrl plus "queryHistoryBUA".